The container view that lays out and animates the notification list still builds a lot of debug strings that nothing uses. Its onLayout, onMeasure, dispatchDraw and touch handlers all concatenate messages into locals that are never logged, and so do its update and add paths. These run on every frame, layout pass and touch move, so they allocate garbage on hot paths for no benefit. They also clutter the code. I want these dead message strings gone, and the view's layout, drawing, touch and animation behaviour must stay exactly as it is.

Right now the container builds a local String in many places and then never reads it. There's `msg` in onLayout, onMeasure, setViewDataInfo, getTouchIndex, updateChild and startUpdateItem. There's `msg2` per child inside the onLayout loop, several `msg1`/`msg2`/`msg3` in the ACTION_MOVE branch of onTouchEvent, and another in dispatchDraw's guide-height branch. Single ones sit in startAddChild, startUpBackAnimation and onSingleTapUp. Each is a final local with no reader. They look like the leftovers of log calls whose logging statement is gone, so only the concatenation remains.

This matters because most of these sit on paths that run very often. dispatchDraw runs every frame. onLayout builds one string per child on every layout pass. onTouchEvent's move handling runs for every move event. getTouchIndex builds one per child, and that child string calls getTop and getBottom just to format the text. Java string concatenation allocates a builder and a result each time. On a lock-screen list that animates and scrolls, that garbage can add GC pressure and jank for no gain.

I'll delete the dead strings outright rather than turn them back into guarded log calls. The ideas I considered were wrapping them in a debug check or routing them through a logger. Both would keep some cost or add noise, and no one reads these messages now. If tracing is ever needed again, it can be added deliberately where it helps. Related classes have the same pattern and are cleaned up alongside: HideDeleteViewListener, NotifierStats, TimeNumView and TimeDateCenterView. I leave their own logic alone.

The main risk is deleting something that has side effects. I need to check that every operand in each removed concatenation is a plain field read, a local, or a pure getter. In onLayout the `count` and `childHeight` values are computed on their own lines and used by the layout logic afterward, so they must stay. In getTouchIndex, `scrollY` and the childTop/childBottom reads also stay, since the hit test needs them. In onTouchEvent, `downI = downIndex` and the `touchState` assignments must survive. Deleting a string must never take out the statement next to it. The comments next to these spots, about divider placement, pendingScroll and the tap handling, stay as they are. Where a removed local was the only statement in a block, I check that the block still reads correctly. The `else` in checkInMoving keeps `touchState = TOUCH_SLIDING_Y`, and the `X` branch still sets currentIndex and currentView.

I should also check for name clashes and unused imports. The removed locals had no readers, so nothing else referenced them. Nothing else needs to change, since these were private locals and carried no behaviour. I'll confirm that no imports were used only by these strings. In TimeDateCenterView there is a leftover `hasKitKat` local, and I'll check that DeviceCompat is still used elsewhere there before touching imports.

For tests, behaviour should be identical, so the goal is to pin down what must not move. Child positions after layout with several children of different heights should match, including the 1px gap. The scroll offset after an insert with pendingScroll set should match. getTouchIndex should return the same index for given y and scroll values, both with and without the status-bar offset. Touch-state transitions to X or Y sliding past the touch slop should match, as should the fallback to downIndex below the slop. An allocation-tracking check during repeated draws or moves would help confirm the hot paths no longer allocate these strings.